Recovering a token with a recovery code cannot finish activation. The server returns an identification code that must be combined with the SMS code, but the activation screens have nowhere to keep it. A PIN mismatch is also reported inconsistently. Recovery should activate the token end to end.

AbstractActivationViewModel holds the SMS activation code in an ObservableField, but nothing for the identification code the server returns when a recovery starts. Recovery activation needs both: the activation value is the identification code followed by the SMS code. I am adding identificationCode as another ObservableField<String> in the base class, next to activationCode, so layouts can bind it the same way. Keeping it in the base class rather than only in RecoveryViewModel means the shared activation screens can read it. The recovery request sets it from the server answer, and the same request is sent again to resend the SMS.

pinMismatchError is an ObservableData<Int>, yet RecoveryViewModel calls pinMismatchError.update(true) on a mismatch. I am changing the type to Boolean to match that use. Any other subclasses, fragments or bindings that push or observe an Int on it still need a look, because they will need to change too.

A test should check that a successful recovery answer fills the identification code, that activation sends it joined to the SMS code, and that a PIN mismatch emits true.